The Robolectric shop tests each fill in text fields their own way. WalletTest keeps a private type helper, and ApplyTest casts to EditText inline for every field. Typing into a field should work one shared way across these test classes, like clicking already does, so tests stay short and consistent.

WalletTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. That is the only reason it imports Activity and EditText. ApplyTest repeats the same cast-and-setText inline three times in its fill method, for et_name, et_phone and et_tuijian_phone. Both classes extend ShopStubTest, which already offers protected static click and text helpers. So the natural home for typing is there, as a protected static type with the same signature, and EditText gets imported there. I prefer that over making WalletTest's copy public or adding a separate utility class, because every test already inherits from ShopStubTest.

Once it lives there, WalletTest drops its private copy and the now-unused Activity and EditText imports. Its existing type calls then resolve to the inherited method. ApplyTest switches its fill method to type(...) and drops its EditText import. The behaviour stays identical: same cast, same setText, and no looper idle, unlike click. I change no assertions. Both test classes should still compile and pass unchanged.